The camera manager misbehaves in three ways. If another app holds the camera when we try to open it, the manager can still report it as open, often with a camera it released earlier, and later calls never retry. After switching between front and rear cameras, the new camera gets the old camera's saved settings, such as a preview size it may not support. The preview frame rate is also set to a range the device may not list as supported. Each camera should end up with settings it actually supports, and a busy camera should be opened once it is free.

When the front camera is not used, the open path retries the default camera up to 10 times, one second apart, and then sets `isCameraOpen = true` unconditionally. `camera` is not cleared first, so if every attempt fails it may still hold a camera that was released earlier, and the manager treats that dead object as open. I will set `camera` to null before the retry loop and return early if it is still null afterwards. That leaves `isCameraOpen` false, so a later call tries again. That path also records `openCameraIndex` as 0 no matter what `rearFacingCameraIndex` holds, and `getDisplayOrientation` reads that index. I will record `rearFacingCameraIndex` instead.

The defaults are applied only on the first open, and later opens restore the saved parameters. That makes sense when the same camera is reopened, but `setActiveCamera` reopens a different camera, and the saved parameters belong to the other one. Rather than keep a separate set of saved parameters for each camera, I will clear `isCameraDefaulted` in both switch branches before `reopenCamera`, so the new camera gets its own defaults. The downside is that user changes do not carry over to the other camera. I accept that, because those changes may not be valid for it.

For the frame rate, the code finds the highest maximum among the supported ranges and calls `setPreviewFpsRange(fpsMax, fpsMax)`. Only listed ranges are accepted, so a device offering only [15000, 30000] gets a fixed 30000 range it never listed. I will keep the whole range with the highest maximum, tracking its minimum too. An empty list still leaves both bounds at 0, as before.

The tests should cover three cases. A busy camera leaves `isCameraOpen()` false, and a later init opens a camera that is not released. A rear camera that supports only (15000,30000) reports exactly that range. After switching to a front camera that supports only 320x240, its preview width is 320.